After a recording stops, the media scanner is supposed to register the file that was just recorded. If the target path changes before the scanner connects, for example when a new recording begins, the wrong file or no file gets scanned. Each finished recording should reliably appear in the media library.

When recording stops, MovieView clears isRecording and creates an anonymous MediaScannerConnectionClient. Its onMediaScannerConnected callback calls msc.scanFile(targetFilePath, null). That callback runs asynchronously, after the connection to the scanner service is up. It reads the field targetFilePath at that later moment, not at the moment recording stopped. If another recording starts in the meantime and probably reassigns targetFilePath, the scan points at the new, still-incomplete file, and the finished one is never registered.

The fix is to copy targetFilePath into a final local, recordedFilePath, right before the client is built, and scan that value. This captures the path of the file that just finished. I do not want to make the field final or pass it through a constructor, because the anonymous class already uses an instance initializer. A captured local is the smallest change. The null MIME type and onScanCompleted stay as they are. A test should stop a recording, change targetFilePath before the scanner connects, and check that scanFile receives the original path.